The call-entry methods for starting and joining audio and video rooms have misleading parameter names. What is labelled a user avatar actually travels on as the session id. The "sponsor user name" is really the current user's id. The "call type" is really the session type, single or group.

The audio activity's outgoing-call helpers are worse: they call the current user id "roomId" and the room id "type". Anyone wiring up a call from this API can easily pass the wrong value. The parameters should say what they carry, with call behaviour unchanged.

Today startVideoRoom and startAudioRoom take userAvatar, sponsorUserName, roomId, receiveUserId and callType. joinVideoRoom and joinAudioRoom take userAvatar, roomId, callingUserId, userModel, userModelList and callType. Every one of these is passed straight through, in the same position, to the activity's startCallSomeone or startBeingCall.

On the audio side, startCallSomeone declares the slots as sessionId, roomId (a String), type (an int), the user list and sessionType. getStartCallSomeoneIntent then stores type under PARAM_ROOMID and the string roomId under PARAM_CURUID. So "userAvatar" ends up as SESSION_ID, "sponsorUserName" as PARAM_CURUID, the int room id as PARAM_ROOMID, and "callType" as SESSION_TYPE. The values land in the right extras only because two wrong names cancel out.

The busy path in both start methods calls init(sponsorUserName, roomId) on a throwaway TRTCVideoCallImpl before hangup. That again shows the string is a user id, not a display name.

I want the names to match the data, and I don't want to move anything. I will keep every parameter in its current position and type, so existing callers still compile and behave the same. In AVCallModule the names become sessionId, curUid, receiveUsers and sessionType. The join methods get beingCallUser and otherUserModel, and callingUserId becomes curUid. On the audio activity, the outgoing helpers get curUid and an int roomId. getStartCallSomeoneIntent then stores roomId under PARAM_ROOMID and curUid under PARAM_CURUID, which is the same data as before.

I also rename the local in initP to sessionType so it reads like the extra it holds. The single-versus-group branch stays as it is, including the default to single and hiding groupInvite for single calls.

I considered reordering the parameters into a more natural grouping, for example putting roomId next to sessionId. Swapping adjacent String parameters would compile silently against old callers and send wrong values, so I keep the order. The catch is that renaming alone fixes nothing at call sites that really do pass an avatar or a display name. Those still compile. I need to review each caller of the four AVCallModule methods and confirm it passes a session id and a user id. The video activity's startCallSomeone and startBeingCall probably share the audio side's naming problem and still need a look so both paths agree.

The vaildRoomId logic is untouched. A nonzero value still makes a start call hang up the new room instead of opening UI. The join methods still overwrite vaildRoomId without checking it. The audio start path still uses TRTCVideoCallImpl for its busy hangup. None of that is in scope here.

A test should build the outgoing audio intent and check four things. PARAM_ROOMID must hold the int room id and PARAM_CURUID the current user id. SESSION_ID must hold the session id and SESSION_TYPE the session type. PARAM_TYPE must be TYPE_CALL. The test should also check that initP picks the single presenter and hides the invite button when SESSION_TYPE is missing or single, and picks the group presenter for group. A check that a second start call while vaildRoomId is set opens no activity would guard the busy path.